When the status-bar app starts after the launcher, the launcher does not reach it, and the bar shows stale or missing launcher state until something else happens. The launcher should notice that the status bar has started and connect to it. A launcher that has already been closed should not answer.

Today the launcher binds to the status-bar service only at its own startup. If the status bar starts or restarts later, nothing tells the launcher, so no client appears. The plan is for the status bar to broadcast "iandroid.intent.action.STATUS_BAR_LAUNCHED" and for LauncherController to hold a statusBarReceiver that reacts to it and reconnects. The broadcast fits better than polling or retrying the bind, because the launcher is told the moment the service starts. That receiver has to be unregistered in the teardown path next to the wallpaper receiver, inside its own try/catch, since it may never have been registered. Otherwise a closed launcher would still answer.

The test in StatusBarTest extends the existing scenario, which already closes a launcher (answers.get(1) is null). After that it sends the launch broadcast through the application, settles LauncherHost, and asserts that statusBar.clients is still 1. That fixes the edge case: the closed launcher's receiver is gone, and only the live launcher counts as a client.